The report headers look up the organ in CONTABIL_ORGAO by matching ID_ORGAO against the configured organ's description rather than its identifier. The lookup should use the organ's id, so the reports show the right name, coat of arms, city and state.

Right now the organ query in RptDespesaAnalitica builds its WHERE clause from Util.quotarStr(AccountingDialogs.ConfigData.descricao). That field is probably the organ's display text, not its key. When the text doesn't match an ID_ORGAO value, the query returns no row. The code then only logs the failure, so orgao, estado and brasao stay null and the header comes out empty. The fix is to filter on ConfigData.idOrgao instead. Everything else stays as is: the same quoting helper and the same selected columns. I'm not adding a lookup by name, because ID_ORGAO is the column being compared, so the id is the right value to pass.

The same mistake appears in many other reports. Each one passes descricao into an ID_ORGAO filter, including RptChequeTransito, where descricao is also passed as a parameter that probably stands for the organ id. RptFED_AnexoIX has a comment that names descricao, and it should say idOrgao. Other statements that filter on ID_ORGAO, like the commitment query in RptDespesaCidade, still need a look. A test should check that with a configured idOrgao the report header shows that organ's name and coat of arms.